Code that works with the filter dialog's view binding casts `FilterDialogFragment.binding` to `DialogFragFilterBinding` at every use and imports that type only for the cast. This is noisy and hides the real field type. Callers should use the binding directly, without the redundant casts.

In `RefreshRunnable`, the default branch casts `this.target` to `FilterDialogFragment`. When `scroll` is set, it then casts `filterDialogFragment.binding` to `DialogFragFilterBinding`, reaches `rvSelectedOptions`, and smooth-scrolls to the size of `selectedAdapter.getData()`. The same cast-then-access pattern repeats in the slider listeners, the request callback and `FilterDialogClickListener`. There the casts wrap every `llModel`, `rvPopular`, `rvServices` and `clSelected` access. Removing the casts probably relies on `binding` already being declared with the concrete binding type, which I still need to confirm on the fragment. If it were declared with a base type, dropping the cast would not compile.

I am not changing the field's type or adding an accessor method, only dropping redundant casts and their now-unused imports. Behaviour stays the same: the same view gets the same scroll target, and the same labels and visibility toggles are applied. The other listeners and callbacks need the same cleanup. The remaining `FilterDialogClickListener` cases and the further files should be checked so that no stale cast or import is left. No new test is needed beyond checking that the build compiles and the filter dialog still scrolls to its last selected option.